The shed export detail screen fails badly when the network or the service misbehaves. A malformed or empty response can crash the screen while it loads. A failed save still tells the user "Your Record has been sucessfully updated." Leaving the screen before a request finishes can also crash it. The screen should tell the user when loading or saving fails, and it should not crash in any of these cases.

At present, updateDisplay passes the raw result straight to JsonParser.parseCustomExportDetail and then fills the views through getActivity().findViewById, with nothing guarding either step. A null or malformed result, or an unexpected detail list, probably throws and takes the app down. updateDisplaySave shows the success toast no matter what came back. The onPostExecute methods of both tasks call the display methods even when the fragment has already been detached, so getActivity() can be null there.

I'm wrapping the whole body of updateDisplay in a try/catch and showing a "Could not load the data" toast on failure. That is broad, but it matches what I'm doing in the sibling fragments. In updateDisplaySave I treat a null result, or one containing "error", as a failure and show a failure toast instead. I'm using that check because two of the other fragments use it too. The service contract probably still needs a look.

Each onPostExecute returns early when getActivity() is null, so no toast runs against a missing context. A test should cover four cases: a null load result, a garbage load result, an error-bearing save result, and a task completing after the fragment detaches.